The inner interstitial tests only cover the in-house InnerInterstitial path. There is no test showing that the Facebook-native ("fbn") interstitial adapter loads, shows its ad on the same in-app ad screen (InnerAdActivity), and reports the usual lifecycle events. I want a test that creates an fbn interstitial for a placement such as "123_789", shows it, and checks what appears on screen and which events fire. That way a regression in the fbn path is caught the same way one in the inner path would be.

Today the test class drives InnerInterstitial through a private load helper. It sets an app id and placement id, then attaches an anonymous InnerInterstitialListener that records "error N", "loaded", "displayed", "dismissed" and "clicked" into the shared events list. The helper then polls that list in a sleep loop. The fbn adapter, FbnInterstitial with its FbnInterstitialAdListener, is not exercised at all. From the imports I'm adding, it seems to render through InnerAdActivity too, but nothing pins that down.

I'll add a test that builds a Robolectric host activity and creates FbnInterstitial(host, "123_789"). After load I idle the main looper, since the fbn path probably completes on the main thread rather than through the stub server the inner path polls. Then I call show, start the next InnerAdActivity from the host's started intent, and assert that ad_inner_title reads "123_789" and ad_inner_action reads "Open". After finishing the activity, events must equal "[loaded, displayed, dismissed]" and isReady must be false, so the ad is consumed after one show.

To avoid a second copy of the recording listener, I'll pull it into a recorder() method that returns an FbnInterstitialAdListener, and let the inner load helper pass recorder() too. That only compiles if InnerInterstitial.setListener accepts that type, for example if FbnInterstitialAdListener extends InnerInterstitialListener or setListener takes a type both share. I still need to check that before relying on it. The existing inner tests should see the same event strings as before, because the bodies of the callbacks stay the same.